The wallpaper list adapter refers to its libraries through short, unclear names such as t, x and e for Picasso, h.r.a.b for the palette helper, h.a.k.a.a for drawable loading, and RecyclerView.g as its base class. These do not match the public APIs of Picasso, AndroidX Palette, AppCompat or RecyclerView, so the adapter is hard to read and probably does not build against the declared dependencies. I want it written against the libraries' real public classes and methods. Thumbnails, dominant-colour caching and the new, lock and type badges should behave exactly as they do now.

The adapter does four things in `onBindViewHolder`. It loads the thumbnail with Picasso, using a placeholder `g` and a resize to a third of the screen width minus two, with a 1.77 height ratio. Once the image loads, it can take the bitmap from the ImageView, generate a palette, and store the dominant swatch's RGB in Preferences under `key`. It then sets the new badge, the lock badge and the type badge from drawable resources. Right now every library call goes through an unclear name: `t.g().j(url)`, then `h`, `i` and `f` on an `x`, with an `e` callback. The palette is built through `b.b(bitmap).a(new b.d(){...})`, and `palette.f()` and `swatch.e()` read the swatch and its colour. Drawables come from `a.d(mContext, ...)`, and the class itself extends `RecyclerView.g`.

None of these names can be checked against the libraries' documentation. From how each call is used, I read them as Picasso's `get`, `load`, `placeholder`, `resize` and `into(ImageView, Callback)`, with `RequestCreator` as the request type. `b` reads as `Palette`, with `from`, `generate` and `PaletteAsyncListener`. `palette.f()` reads as `getDominantSwatch()`, which fits storing a single representative colour, and `swatch.e()` as `getRgb()`. `a.d` reads as `AppCompatResources.getDrawable`, and `RecyclerView.g` as `RecyclerView.Adapter`.

I am keeping the change a name-for-name mapping and not reworking the logic. The goal is an adapter that compiles against the real APIs and behaves as before, so the placeholder, the resize numbers, the callback structure and the preference key all stay the same. For drawables I could use `ContextCompat.getDrawable`, but `AppCompatResources.getDrawable` is the closer match and keeps vector drawable inflation working on older platforms. Some of these badges are probably vectors. I am also staying with Picasso rather than moving to another image loader, because that would change caching and sizing behaviour, which is outside this task.

A few edge cases need care. The `onSuccess` path casts the ImageView drawable to `BitmapDrawable`. Picasso sets a bitmap drawable on success, so the cast should hold there, and I am not changing that. The null check on the swatch has to stay, because `getDominantSwatch()` can return null for images that produce no swatches. Palette generation runs asynchronously, and its listener writes to Preferences with `mContext`, exactly as before. The switches on `fAccess` and `type` keep their existing cases, including the cases that set no badge.

The same unclear-name problem appears elsewhere. `ListViewHolder` has to extend `RecyclerView.ViewHolder`, or the adapter's generic bound will not resolve. `AppRaterDialog` needs `DialogFragment` and `AppCompatResources`. `InitializeListViewAds` uses Picasso the same way. `BaseActivity` needs `AppCompatActivity` and the billing client's public type names. I also need to confirm that the build declares the AndroidX Palette and AppCompat artifacts and that the Picasso version in use exposes `Picasso.get()`. That check still needs a look.

The first thing to pin down is that the module compiles. Beyond that, a check should confirm that binding an item loads its thumbnail at the computed size with the placeholder showing. After a successful load, the dominant colour should appear in Preferences under the item's key. Items flagged as new, `ad_reward` or `premium` should show the matching badge, and the type icon should match `static`, `video`, `parallax` or `cmAD`. An image with no dominant swatch must not crash and must not write a preference.